In the image delete task, the helper that removes a local image file is named as if it updates the file, though it actually deletes the file and its row. The misleading name makes the task harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

In the delete task, doInBackground calls deleteFolderFile when the image has an image_id, and updateFile otherwise. Yet updateFile updates nothing: it deletes the local file at imageFile.getPath(), ignores the result of File.delete, and then removes the row. The name is a leftover that tells a reader the wrong thing, and the same updateFile name shows up in the unlock task for different work. I'm renaming it deleteFile so the two branches in doInBackground read clearly. The existing comment about the file being removed before the row stays as it is.

This is a rename only. The method is private, so the only call site to update is the one in doInBackground, and nothing else can be referring to it. I'm not changing the order of the delete steps or how the ignored File.delete result is handled. Tests should show the same outcome for images with and without an image_id as before.